Several tests blank an episode's clip on the stub server and then restore it. Each one repeats the same capture, lock, blank and try/finally restore code. That is noisy and easy to get wrong. The tests should state their intent in one line, with the restore still guaranteed.

Right now longPressOnAnEpisodeWithoutAClipShowsDoubleSpeed in VideoPlayerTest does the setup by hand. Under synchronized on server.state(), it fetches episode index 1 of drama TV, saves its video_src and sets it to an empty string. It then runs the assertions inside a try, and the finally block takes the lock again to put the source back. episodeButtonOnAPageWithoutAClipStillOpensThePlayer in ForYouTest copies the same pattern for "tv1002" at index 0. I'm moving the pattern into one protected static helper on AppTestBase. It takes a tv id, an episode index and a Runnable, so both test classes, and later ones, can share it. The lock has to cover both the blanking and the restore, because network replies arrive on other threads.

A Runnable body works because the steps throw no checked exceptions. The restore must still happen when an assertion throws, so the finally block stays inside the helper. After this, ForYouTest no longer uses its stubserver.StubServer import, so that import goes. The existing tests already pin the behaviour, and they should pass unchanged.